RefreshEvent types are posted as bare integers such as 7, 17, 14 and 19 across the app. That makes it hard to tell what each event means, and it is easy to mix codes up between senders and listeners. The event types should be referred to by readable, shared names instead.

In SdkManager the battery callback posts RefreshEvent(7, …) with the charging state and battery level. When a BleScanException reports that location services are disabled, the scan error path posts RefreshEvent(17, true). The same pattern runs through other classes: 3 for step flags, 11 for unread messages, 20 and 21 for manual heart and SpO data, and so on. Listeners probably switch on these same numbers. Nothing ties a sender to its receiver except remembering the number, so a typo compiles and silently misroutes an event.

I'll use named constants on the common C class in commonsdk, which most of the posting classes will need to import. I'll keep the integer values exactly as they are, so every receiver keeps working even if it still compares against literals. An enum would have forced a change to RefreshEvent's signature and to every handler.

The remaining literal posts in other files still need the same swap. The receivers also need a look so they can use the names too. A quick check that each constant's value matches the old literal pins down behaviour.